In the filter dialog, pressing Back while a text field such as the actor field has focus does nothing, so the dialog stays open. The field reports every key as handled, which swallows Back and any other key it does not use. Back should close the dialog as usual, and only the keys the field really uses should be consumed. Separately, gaining focus should also mark the field as focused.

Today `onKey` in `MEditText` handles Enter and the D-pad directions, for example moving to `mnextFocusRight` when it is set, and then returns true for every key code. Because the listener claims every event, Back never reaches the dialog's normal key handling, so the filter dialog cannot be dismissed from its fields. A back listener (`bl`) exists, but nothing in this chain calls it. I don't want to special-case Back by dismissing from inside the field, because the field should not know about its container. The better fix is to return true only for the keys it really acts on: Enter (keyCode 66) and the D-pad range from `KEYCODE_DPAD_UP` to `KEYCODE_DPAD_CENTER`. All other keys fall through to normal handling. For Back, I first call `bl.onBackCall()` when a listener is set, then let the event continue. Any screen whose back listener also closes something therefore probably needs a look, since default Back handling still runs after it. Typed characters also now reach normal handling rather than being claimed, which is what an edit text should do.

In `onFocusChanged` I also set `isMIsfocused` when focus is gained. Until now only the loss path touched the flags, so that flag was probably never set by focus itself. I'm updating the doc comments to match both behaviours. A test should open the filter dialog, focus the actor field, send Back down and up to the dialog, and assert that the dialog fragment is gone.